In the poster picker on the posting screen, a picture background shows only its flat colour, because the picture itself is never fetched. Users should see the actual image they are choosing. The picture should load in the background and appear over the colour. Its address may be relative to the API host or absolute. A test should prove the picture arrives and is drawn.

Today PosterBackgroundView.bind only stores the background and calls setBackgroundColor, and its doc comment says plainly that pictures are not fetched. For a picture background, background.image carries a list of sizes with url and width, and all of that is ignored. I plan to pick the widest size, resolve its url against the API host so that both relative and full addresses work, and download and decode it off the main thread. The bitmap then goes to a small layer object that draws it stretched to the view bounds in onDraw, above the colour. When a new picture arrives it fades in over the previous one.

Backgrounds without an image keep just the colour. If bind runs again for a picture background, any fetch still in flight is disposed, and the same happens in onDetachedFromWindow, so late results don't land on a stale page. Errors are only logged. I'm exposing the layer as a public val so the test can read it.

The test serves poster settings with one picture background whose image entry is relative ('/files/posters/4.png', width 4). It opens the poster picker and waits until the first pager page's layer has a bitmap. It then asserts that the bitmap's width is 4. The test server probably also needs to serve that file, which still needs a look.